In the two request-handling methods of TrackAction, any failure in authentication or packing silently disappears. A WMSPException is built with error code CMS0000CE, but it is never thrown, and the method just returns null. Callers then hit confusing null results far from the real cause. Failures should instead propagate to the caller, with the original exception kept as the cause.

Both methods read the authenticator from the request attribute "_WMSP_AUTHENTICATOR_". They take the user ID from it, set it on trackManager, and pack requestInfoMap. If the attribute is missing, auth is null and getUsrId throws. The catch block then does `new WMSPException("CMS0000CE", e)`, which creates the exception and drops it, so retListData stays null and is returned. The comments even document this null-on-failure behaviour, which is really a bug.

I would throw the WMSPException directly, but I don't know whether WMSPException is checked. The method signatures probably don't declare it, and changing them would ripple into subclasses and callers that I'd still need to look at. So I'll wrap it: `throw new RuntimeException(new WMSPException("CMS0000CE", e))`. That keeps the error code and the original cause chain without touching signatures. The comments need updating to say the call throws, not that it returns null. A test should cover both methods. With no authenticator attribute, each should throw a RuntimeException whose cause is a WMSPException carrying the original exception. Any callers that check for null should probably be reviewed.